Uploading an image returns a link that does not work. The public URL the image repository gives back is built by hand and contains a literal account-hash placeholder, so saved profile and goal images do not display. The upload request itself is built through a helper whose name and behaviour are unclear, and the upload-URL field and logging calls it relies on are unclear as well. Uploads should send the picked file as a normal multipart file part, and they should return the public link Cloudflare actually reports. Errors should be logged plainly, and a missing image should fail cleanly.

Right now `uploadImage` in `ImageRepositoryImpl` asks `imageRemoteDataSource.fetchUploadUrl()` for a temporary upload URL and reads it from `uploadURL`. It wraps the body with `x_2.c(contentType, body)`, a call whose meaning is unclear, and passes the result to `cloudflareRemoteDataSource.uploadFile`. When the response has `success` and at least one variant, it ignores the variants and builds the public URL from a fixed string containing `YOUR_ACCOUNT_HASH`, the result id and `CloudflareImageVariants.PUBLIC.value`. That placeholder is why every returned link is broken. Errors are logged through `log.b`, which is equally opaque.

The response already carries the delivery URLs in `result.variants`, so I take the one ending in `/` plus the public variant value, and fall back to the first variant. The success check already guarantees the list is non-empty, so `first()` cannot throw there. I prefer this to putting a real account hash in a constant. It avoids hard-coding configuration and keeps working if the account or host changes. For the request part I use OkHttp's `MultipartBody.Part.createFormData` with the field name "file". `ContentUriRequestBody` now exposes a `fileName` from the provider's display name or the URI's last segment, so I pass that as the filename and fall back to `contentType` when there is none.

`body` is nullable in the interface, so I guard it with `requireNotNull` and the message "no image to upload". That throws inside the inner try. It is logged and turned into `Result.failure`, and since we never reach the success branch, the local file at `filePath` is not deleted. A missing `data` from `fetchUploadUrl` still throws before any upload, as the existing comment describes. Failed uploads still join `response.errors` line by line into the failure message.

Alongside this, the upload-URL field becomes `imageUploadUrl`. I need to confirm the response model in the data source uses that name. The logging calls become `log.error`, which matches how `AuthInterceptor` now logs. I should check that `LogRepository` offers `error(message, throwable)`. The class becomes `internal`, which is probably fine because wiring happens inside the data module, but the DI setup deserves a look.

A test should pin down several things. A response whose public variant is not first still returns that variant. A response with no matching variant returns the first one. An unsuccessful response or an empty variant list fails with the joined errors and leaves the file in place. A null body fails without calling `uploadFile`. A missing upload-URL payload fails before the Cloudflare call. It would also be worth asserting that the multipart part uses the field name "file" and the body's file name.